The main menu's bottom tabs have test coverage only for the existing check of what each tab does before sign-in. Nothing checks that a signed-in agent actually sees the right page when switching tabs. We want a test showing that each of the five tabs places the expected page in the menu's container: order form, wallet, account, more, and back to the app list. A tab that opens the wrong page, or breaks while opening, would then be caught.

The existing test in this class checks that tabs other than R.id.text1 start LoginActivity when no one is signed in. Nothing covers the signed-in path. I'll add a test that signs in through the shared signIn helper with the agent credentials used elsewhere (13800138000 / a123456). It then clicks text2 through text5 and finally text1, and after each click inspects the first child of the LinearLayout R.id.container. For the order form, account and more tabs, the exact class is the simplest thing to pin down: PageOrderFormView, PageAccountView, PageMoreView, and PageApplistView1 on returning to the first tab. The wallet tab is probably hosted by a fragment tagged "wallet". There I compare the container child to that fragment's view rather than guess a class. Returning to text1 last also checks that switching back restores the app list rather than leaving a stale page.

PageOrderFormView probably doesn't build cleanly under this path as it stands. Its ViewPagerIndicator gets content added but is never initialized, so the order form tab needs viewPagerIndicator.initialize() after addViewContentView. Each click is followed by a short runUntil so posted work settles before the assertion. Separately, PageMoreViewTest's helpers (openMoreTab, onTop, waitForDialog) become public so that tests in the more package can reuse them. This test doesn't depend on them.